The splash screen's startup code is hard to read and review. It is full of casts that add nothing, such as casting the listener list to a raw ArrayList, the ads manager, the request config and the loader's executor. It also has throwaway local aliases for fields it uses once, an intent flag written as a bare number, and imports nobody uses. I want this code to say plainly what it does: ads-initialization queuing, request configuration, the splash countdown, the consent-info request and the hand-off to the main screen. Behaviour must stay exactly the same.

Right now `initializeMobileAds` in `SplasActivity` guards its setup with two locks. Under `stateLock` it either queues `initListener` on `settingManager.initListeners` when initialization is already running, signals readiness again when initialization is already done, or sets `initializing` and queues the listener. Under `managerLock` it then calls `ensureManager`, registers an `InitStatusCallback` and an `AdapterCreator`, and sends a `RequestConfigParcel` only when `childDirectedTag` or `underAgeTag` differs from -1. Every one of those field accesses goes through a cast. The list is cast to a raw `ArrayList`, the manager to `AdsManager`, and `requestConfig` to `RequestConfig`, which is read twice into two locals, `requestConfig` and `configToSet`. Further down, `startMainActivity` passes 67108864 to `addFlags`, and `onCreate` wraps `splashTimer`, the new `SplashCountdown`, `consentManager` and the loader's executor in extra locals or casts.

None of this changes what runs. It only hides intent. The raw `ArrayList` cast in particular throws away generic type checking on the listener list. The number 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so naming the constant makes the main-screen hand-off readable without changing the flag value.

I'll drop the casts and call methods on the fields directly. That only compiles if `initListeners`, `manager`, `requestConfig`, `consentInfo` and `executor` are declared with the types the casts assumed. I still need to confirm each declaration. Any that is typed as `Object` or a raw type has to be retyped in its own class, and that may be part of the wider set of edits. Once the casts are gone, the `ArrayList`, `Executor`, `AdsManager` and `CountDownTimer` imports become unused and can go. I'd rather fix the declarations than keep casts at the call sites, because the casts would only move the unchecked assumption around.

For the temporaries, I'll reuse the one `requestConfig` local when building the parcel instead of reading the field a second time. Inside `managerLock` that is at least as consistent as before, since the value checked against -1 is now the same object that gets sent. For the timer, I'll cancel through `this.splashTimer` and assign the new `SplashCountdown` straight to the field before calling `start()`. The order stays the same: cancel the old timer, create the new one, start it. `consentManager` is assigned from `ConsentManager.getInstance(this)` just before its alias was taken, so reading the field instead gives the same object. This all runs on the main thread in `onCreate`, so reading the field twice instead of once introduces no race I can see.

Beyond confirming the field types, I'll tidy the same kind of leftovers in the related activities: redundant locals in `MainActivity` and `WomenSareMenu`, and an import placed out of order. The locking, the ordering inside each locked block, and the `RemoteException` warning path all stay as they are.

A test should pin down that behaviour is unchanged. A second caller arriving while `initializing` is true should only have its listener appended. The request configuration should be sent only when a tag is not -1. The intent for `MainActivity` should carry `FLAG_ACTIVITY_CLEAR_TOP` along with the original extras. A previously running splash countdown should be cancelled before the new one starts. The consent load should still be submitted to the request loader's executor with the same parameters.